Several places in the app pass bare integers to Android and map SDK calls, for example a location display mode of 5 and a route-search success code of 1000. Nobody can tell what these numbers mean without looking them up, and they break silently if the SDK renumbers them. The calls should say what they mean, and behaviour should stay exactly the same.

In OrderDetailActivity, the blue-dot style is set with myLocationStyle.myLocationType(5). The route callback treats errorCode 0 or 1000 as success; on success it draws the first path and sets haveLoadRoute, and any other code only shows a toast. I want to swap each literal for the constant the SDK already names. Type 5 is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which keeps the dot rotating without re-centring the camera. Code 1000 is AMapException.CODE_AMAP_SUCCESS, so I need the AMapException import. I keep the separate check for 0 because the comment says both count as success, and dropping it would change behaviour.

I could define local constants, but they would only repeat the SDK's values under names nobody checks against the SDK. The same cleanup probably belongs elsewhere: the identical success check in OrderPriceDetailActivity, a pinned view type, a compare mode, an SDK_INT check against 24, a divider orientation, and RotateAnimation pivot types. Each constant still needs a look to confirm it equals the old literal. A test should pin down that 0 and 1000 both still draw the route and that other codes leave haveLoadRoute false.